The shared helper that every WebView calls on an SSL error is named proceedSslError, but it actually cancels the load. The name suggests the opposite of what happens, which misleads anyone reading the call sites. Give it a name that matches its behavior and update all callers.

AppUtils.proceedSslError takes a context, a SslErrorHandler and a SslError. All it does is call handler.cancel(). A reader who sees "proceed" at a call site would expect the page to keep loading past the error. The comment in WebViewActivity even says the helper decides whether the page continues, and that misleads too. I'm renaming it to handleSslError, a neutral name that stays accurate if the policy inside ever changes. "cancelSslError" would tie the name to today's body. I'm keeping the signature and body exactly as they are, so behavior doesn't change.

Since this is a rename, every onReceivedSslError override must switch over together or the build breaks. That covers both overrides in JDShowBarcodeContentActivity, plus JDAboutActivity, JDLeadUseMatchActicity, DevicesFragment, JDAdsWebViewActivity, WebViewActivity (and its comment), PhotoWebView, ProgramWebView, AdsWebViewFragment, and probably a few more. A project-wide search for the old name has to come back empty. A test should check that handleSslError still calls cancel() on the handler and never proceed().